Several setters in PreferenceManager take parameters with one-letter or meaningless names (u, s, b). That makes the API hard to read in IDE hints and call sites: you cannot tell that setBank, setCashBox, setCashBoxUrl, setSkoObject and set expect a raw JSON array string, or that saveLastUUIDForDocument takes a UUID. The parameter names should say what the value is, and the Javadoc that mentions a parameter should match its name. Behaviour must not change, since these methods are called throughout the app and store data other readers parse later.

Today these methods each write one argument straight into the SharedPreferences editor and call commit. saveLastUUIDForDocument puts its String under RQ_ID. set, setBank, setCashBox, setCashBoxUrl and setSkoObject put raw strings under LIST_EVENT, LIST_BANK, LIST_CASHBOX, LIST_SAVE_URL and SKO_OBJECT. setStateSignLogin puts a boolean under LOGIN_SIGN_IN. The existing Javadoc already says that most of these strings must be JSON arrays that the matching getters parse, yet the parameter is just s. The comment on saveLastUUIDForDocument talks about "a null u", which only works because the parameter is literally named u.

This should be a pure rename: json for the JSON-array setters, uuid for the document id, state for the login flag. Each body only changes the identifier it passes to putString or putBoolean, so the keys and the commit calls stay exactly as they are. I also update the saveLastUUIDForDocument comment to say "null uuid". Parameter names are not part of a Java method signature, so callers compile unchanged. I am deliberately not adding validation, null checks, or a switch from commit to apply. The doc comments describe the current unchecked behaviour, and changing it belongs in a separate piece of work. Another PreferenceManager copy elsewhere in the project has its own set(String str). I rename that to json too so the two stay consistent.

There are no real edge cases, because runtime behaviour is identical. A test would only confirm that each setter still writes under the same key. For example, setBank followed by getListBanks should still round-trip a JSON array, and setStateSignLogin(true) should still store true under LOGIN_SIGN_IN. The only other thing worth a look is any reflection or annotation processing that depends on parameter names, which is probably absent.